The login screen's PIN test checks that the PIN container shows up and that entering the right PIN authenticates. It never checks that the PIN is hidden while it is typed. Anyone nearby could read a PIN shown in plain text, so the test should fail if the masking ever goes away.

In this test a stored account with a PIN is set up. The test asserts that container_pin is visible, enters "13579" and expects the "authenticated" feature to start. Nothing in it looks at how the characters appear in the field. So a change to the PIN field's input type, or to the CustomEditTextView wrapper, could start showing the PIN in plain text and every test would still pass.

I'll add one assertion right after the visibility check. It looks up password_box as a CustomEditTextView, gets its inner field through getInputView(), and checks that the transformationMethod is a PasswordTransformationMethod. Checking the transformation method is the direct test of masking. Checking the inputType would only show what the layout declares, and the view could still swap the transformation out at runtime. I assert through the wrapper's accessor and do not reach into child views by index. The check runs before the PIN is entered, which pins down that masking is in place while typing and not only afterwards.